The media status parser in the cast package reads field 5, the running application's details, through a local ApplicationInfo binding. The listener callback for an application connecting uses that same binding. The rest of the code expects the cast library's own ApplicationMetadata type for this data, so the two do not agree. The parser is also hard to follow, because its SafeParcelReader calls have one-letter names with inconsistent argument orders. I want this data carried as ApplicationMetadata everywhere, and the parcel-reading code to say plainly what each step does.

MediaStatusCreator reads a safe-parcel object. It takes the end position from the header, then loops over field headers until it reaches that position. Fields 2 and 8 are doubles, 3 is a boolean, 4 and 6 are ints, 5 is the application object, and 7 is a MediaInfo. Unknown ids are skipped. At the end it checks that the reader stopped exactly at the end position. Today field 5 is built with ApplicationInfo.CREATOR from the binding package. The controller listener interface and its stub decode transaction 2 the same way. So application details reach callers as a local type, not as the library's ApplicationMetadata.

I could wrap or convert between the two types. Switching the parse target is simpler: field 5 is created straight from ApplicationMetadata.CREATOR, the local variable becomes ApplicationMetadata, and the binding import is dropped. The wire format does not change, because field ids and the skip-unknown and end-check behaviour all stay as they are. At the same time I'm moving the reader calls to descriptive names with the parcel first: validateObjectHeader, readDouble, readBoolean, readInt, createParcelable, skipUnknownField and ensureAtEnd. Both changes read the same code, and the named calls make the field-to-type mapping checkable at a glance.

Other code has to move together with this. DeviceStatusCreator uses the same reader calls and gets the same renames. CastDeviceControllerListener.onApplicationConnected takes ApplicationMetadata. CastDeviceControllerListenerStub decodes it with ApplicationMetadata.CREATOR in transaction 2. The CarouselFragment constructor receives f as its fourth argument, so its parameter type probably needs to become ApplicationMetadata too. Any implementers of onApplicationConnected need a look. I should also check whether anything else still imports binding.ApplicationInfo before deciding what to do with it.

A test should write a parcel with all of fields 2 through 8 and check that CarouselFragment gets each value, with field 5 as a real ApplicationMetadata. It should also cover a parcel where field 5 is absent, which should leave null. Another parcel should carry an unknown field id, which should be skipped. Last, a truncated or overlong parcel should fail the end check.